The generated response adapter for the admin home registry query imports Apollo's Adapter, ObjectAdapter and NullableAdapter under unclear aliases (v7, w54, ni4). That makes the code hard to read: every adapter object extends "v7", list readers build "w54" wrappers, and even the comments say "w54". The same file also uses ObjectAdapter under its real name, so one type appears under two names. Sibling adapter files have the same habit with different aliases. I want these adapters to use Apollo's own type names, so they read consistently and match the library documentation. Behaviour must not change.

Today the file imports com.apollographql.apollo3.api.Adapter as v7, ObjectAdapter as w54 and NullableAdapter as ni4. It also has a plain ObjectAdapter import. Every adapter object, from Data and EventById through Registry, Item, Order and FrozenProductData, is declared as v7<...>. The array readers for registry, orders, photos and lineItems build their element adapter with w54(X, false). Other call sites already write ObjectAdapter(Item, false) and ObjectAdapter(OrderedAt, false) directly. So one class shows up under two names in the same file, and a reader cannot tell that w54 and ObjectAdapter are the same thing. Two comments, in EventById.toJson and ProductData.toJson, even explain the null handling in terms of "w54".

There is no functional problem, only a readability one. The aliases carry no meaning, and mixing them with real names makes the adapter code harder to check against Apollo's API. The sibling files take the same approach with different alias names. RegistriesForEventQuery_ResponseAdapter uses v7 and w54, FetchAdminHomeScheduleDataQuery_ResponseAdapter uses ResponseAdapter and CompositeHelper, and FirebaseFreeEventQuery_ResponseAdapter uses ResponseAdapter and ObjectWrapperAdapter. The clean fix is to drop the aliases everywhere, import Adapter under its real name, keep the existing plain ObjectAdapter import, and rewrite every v7 and w54 use. I considered swapping the cryptic aliases for more descriptive ones, like ResponseAdapter. I'm not doing that: it would still leave the same type under a second name, and it would keep the files differing from each other. Apollo's own names are the only spelling that is the same across all of them.

The ni4 alias for NullableAdapter probably has no uses left in this file. Before removing the import I need to search the file for ni4. If a reference remains, it either has to be rewritten as NullableAdapter or the plain import has to stay. I also need to make sure nothing in the file declares its own Adapter or ObjectAdapter that the unaliased names would clash with. The nested objects are named after the query's types, such as Data, Info, Currency and Registry, so I don't expect a clash. ObjectAdapter is already imported directly here, so the w54 call sites can switch over without any new import.

Behaviour should be the same byte for byte. The same constructors get the same arguments, for example ObjectAdapter(Order, false). Empty arrays still produce empty lists because each list is assigned before its elements are read. Null entries in orders are still written with writer.nullValue(). The two comments that mention w54 need to say ObjectAdapter instead, or they will point at a name that no longer exists.

The same rename has to happen in the sibling adapter files. That covers the class headers, the adapter locals in Data's toJson and fromJson, and the Registry list reader that passes true instead of false. In FirebaseFreeEventQuery_ResponseAdapter, the KDoc that names ObjectWrapperAdapter should name ObjectAdapter. In each file, I have to check that ObjectAdapter is still imported once its alias import is gone. Where it isn't, a plain import is needed or the file won't compile.

For tests, compiling cleanly is the main check. Beyond that, the existing round-trip tests for these queries should still pass unchanged. They should parse a response with an empty registry array, an orders array containing nulls, and null customType and items, then write it back and get the same JSON. If those pass, the renaming has changed no behaviour.